When a rehab scheme's objectives are shown for adding, every type-1 heading lists all type-2 lines in the scheme, not just its own. Each line should appear only under the nearest heading before it, or under the first heading when none precedes it, as in the detail screen.

Right now, for each entry in parentList, the loop walks the whole of subList and builds a fresh SubBean for every type-2 entry. Nothing ties a child to its position in schemeObjectiveList, so every group gets the full child set. I plan to give each parent a range in schemeObjectiveList. For the first parent the range starts at 0, so leading orphans fall under it. For later parents it starts at that parent's index. The range ends at the next parent's index, or at the list size for the last parent. Any child whose indexOf falls outside the range is skipped. The next parent itself is never a child, so an inclusive upper bound causes no overlap. This keeps the existing build logic and matches the same grouping I'm applying in RehabSchemeDetailActivity.

One edge case still needs a look. indexOf depends on how SchemeObjective defines equals, so two entries that compare equal would resolve to the first one's position. A test should open a scheme with types like [1, 2, 1, 2] in the add screen and check that each heading holds exactly one child. The archive test already checks on the detail screen that the first heading holds one child.